In the subscription and settings tests, each test starts a MainActivity or UpdateRequiredActivity and never shuts it down. Because the Choreographer is paused so that spinners can animate forever, an activity left running can leave a frame pending, and the next test in the same run then gets no frames at all. Depending on test order, that test fails or hangs. Every test should leave no live activity and no pending frame behind, so that each test runs the same alone or in sequence.

Right now signIn and updateScreenOpensDownloadLink call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. tearDown only stops the StubServer. setUp pauses the Choreographer, so frames arrive only when settle advances the clock, and spinners keep asking for new frames. My reading is that an activity still resumed at the end of a test leaves a frame callback scheduled on the shared Choreographer, and that this stops the next test from getting frames. That is the order-dependent failure I want to remove.

The fix is to keep every controller the test creates, in a list of ActivityController<*>, and drive each one through pause, stop and destroy in tearDown. After that I run a short settle so that any callbacks posted during teardown drain before the next test starts. I append to the list with also before setup(), so an activity whose setup throws still gets cleaned up. Calling activity.finish() alone would not be enough, because it does not run the lifecycle to destroy under Robolectric unless something pumps it. The controller gives explicit and deterministic transitions. The server stops last, after the activities are gone, so none of them is mid-request when it goes away.

Elsewhere the shared Screen.settle needs to respect a paused Choreographer by advancing the main looper clock with idleFor, and not just idling it. StartApp pauses the Choreographer too, and MainActivityTest needs its own stub server URLs. To confirm the fix, I run the whole class in one process, where any test following a sign-in test must still render frames. I also run each test alone and check it passes the same way.